In EntityAIAvoidBlock, the field holding the list of blocks to avoid is named `block`, in the singular, even though it is a `List<Block>` filled from a parameter called `blocks`. Anyone reading the detection loop can easily think it holds one block. Rename the field so its name matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names in the mod.

Right now the AI task stores the caller's `blocks` list in a private final field named `block`. Both constructors assign it, and the scan loop later calls `this.block.contains(detectedBlock)` for each position within `horizontalRange`, counting hits until `amount` is reached. The logic is fine. The name is the problem. A singular name on a list makes the `contains` call read like a comparison against one block. It also hides the fact that the constructor parameter and the field refer to the same thing. Other files are getting the same kind of cleanup, such as piglin data keys and `ModUtils` predicate names, so this fits that effort.

I'm renaming the field to `blocks` so it matches the constructor parameter. That means `this.blocks = blocks` in both constructors, where the `this.` qualifier is required, and an updated check in the loop. The field is private, so nothing outside the class can refer to it, and no callers need updating. Nothing needs to be persisted or migrated either. Since behaviour doesn't change, no new test is needed. Any existing check that an entity flees once `amount` matching blocks lie within range should still pass unchanged.